Two problems on the post collection screen. Confirming deletion of a single collected post from its dialog does not target just that post. Following a user from the list marks only their first post as followed, so their other posts still show the old state.

In MyPostCollectionFragment, the per-item confirm dialog's onNegativeClick calls the generic delete() method. That method is probably built for the batch-edit flow and works from whatever selection state exists, not from the item the dialog was opened for. The clicked item, data, is right there in the dialog callback. So I will show the loading indicator and pass Collections.singletonList(data) to mMyPostCollectionPresenter.deleteCollectedInvitation. This needs the java.util.Collections import. I still need to check that the delete success and failure callbacks call dismissLoading and remove the item correctly when given a one-element list.

In followSuccess, the loop over mAdapter.getItems() compares each item's getUserId with data.getUserId(). It sets attention to "1" and notifies the change, but then it breaks, so later posts by the same author stay unfollowed. I will drop the break and update the comment so every matching row is refreshed. Tests should check two things: a list with several posts by one author ends up with all of them marked followed, and deleting from the single-item dialog removes only that entry.